The Robolectric tests for the game screen, the gamepad screens and start-up each carry their own copies of the same user actions. They read the cursor pixel, touch a pad item, send gamepad keys, map a gamepad, click a dialog button, open the game menu and pick context items. GamePadTest even borrows a context-menu helper from SettingActivityTest. The copies have started to drift, and each new test adds another. These actions should live in one shared place that every test uses, so tests read as user stories and a fix to how an action is driven happens once.

GamePadTest drives everything by hand today. In mappedGamepadKeysAndFunctionsReachTheGame it builds a GamePadDevice named "Pad" for device "Default". It looks up each button name in a string array through Arrays.asList, sets the matching keycode or 0, and saves preferences. It reads the cursor with game.mView.createScreenBitmap().getPixel(120, 80) in three places. It sends keys through a private key() helper that builds a KeyEvent with the PAD device id and idles the main looper. The delete test clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles. contextItem ends by calling SettingActivityTest.pickContextItem. GamePlayTest and StartTest hold their own copies of the cursor, touch, menu and button-click code. That cross-test coupling and duplication is what I want to remove.

SystemDriver already models the system side of a Robolectric run: launch, focus, idleUntil. It is the natural home for the user's hands and eyes as well. Moving the helpers there is the smallest step. The alternative would be a shared base class for the tests, but that would force an inheritance chain on classes that share nothing else. Static helpers match how SystemDriver is used now. For this file I use cursor, gamepad, mapGamepad, clickButton and pickContextItem. I keep press() as a local two-line wrapper over gamepad, because it reads well in the test.

mapGamepad takes the button names as one space-separated string and the keycodes as varargs, which keeps call sites short. The names and keys line up by index, so the order in the string has to match the order of the keycodes. One behaviour differs from the old loop. The old code set every unmapped button's keyCode to 0. The shared version only touches the named buttons and leaves the rest at whatever GamePadDevice gives them by default. I still need to check that those defaults cannot collide with BUTTON_A, MODE, THUMBL, L1, R1 or R2, or the test could fire an unintended function.

gamepad() sends device id 0, which its comment describes as the gamepad the system names "Default". The old key() used the test's PAD constant. PAD is probably also 0, but I need to confirm that before removing the constant's last use. Otherwise key events could stop matching the saved "Default" pad, and the mapped keys would silently do nothing. gamepad() still idles the main looper after dispatch, as key() did, so the checks that follow right after press(), such as the save-state file existing after L1, keep the same timing. clickButton stands in for the explicit click-then-idle in the delete test. I need to make sure it idles too, so that the loadPreferences null check and the empty view's visibility still see the finished delete.

Removing the hand-rolled code leaves java.util.Arrays unused here, so that import goes. The SystemClock and Looper imports may still be needed by the remaining code. The contextItem helper keeps its own idleFor and long-click, and only the final pick moves to SystemDriver. That means SettingActivityTest's pickContextItem should become a call to the shared one, or go away, in the same change. GamePlayTest and StartTest switch to the shared cursor, touch, gameMenu, openGameMenu, menuPosition and clickButton and drop their now-unused imports.

This is a test-only refactor, so the existing assertions stay as the specification. L1 writes the slot-8 save state. A moves the cursor colour and hides the virtual pad. R1 restores the colour. R2 sets the fast-forward speed. Delete empties the list and shows the empty view. If all of these still pass through the shared helpers, the move preserves behaviour. A run of the whole suite should also confirm that the other test classes did not lose an idle they depended on.